The drama router object doesn't fit how the rest of the app calls it. The play screen and dialogs reach it through an `instance` handle and call `jumpToVip` and `jumpToWithdraw`, but there is no such handle, no way to open the VIP page, and the withdraw entry is spelled differently. The welfare-page lookup also hands back a raw yes/no where callers need a page path. The module should build and these entry points should route correctly.

`DramaRouterPath` is a Kotlin `object`. Callers use it as if it were a Java-style singleton, for example `DramaRouterPath.instance.jumpToVip(this)` and `jumpToWithdraw(this)`. The object has no `instance` member and no VIP navigation, and it names its method `jumpToWithDraw`. `fuLiPage` passes the result of `isLotteryAndLevelWithdraw` straight into a `(String?) -> Unit` callback. `isLotteryAndLevelWithdraw` yields that result as a boolean, so the types don't match. The caller wants a destination, not a flag. I could rewrite every caller to drop `.instance`, but that touches many files. A `@JvmField val instance = this` serves both Kotlin and Java callers with no extra indirection.

`jumpToVip` builds the ARouter web route with `vipPath` and a `true` flag. `vipPath` is probably already defined elsewhere in the object, and I should confirm it. The activity is nullable, so `navigation(activity)` gets null as-is. Since the VIP rights live on the same page, `jumpToVipEquity` delegates to `jumpToVip` rather than using a separate route.

I'm renaming `jumpToWithDraw` to `jumpToWithdraw` and `fuLiPage` to `observeFuLiPage`. Any remaining callers of the old names need a project-wide search. The new callback is non-null `String` and maps `true` to `couponPath` and `false` to `walletPath`. A test should pin down both branches of that mapping and the route and extras `jumpToVip` passes. The dialog's use of `buildBaseUserUrl` on `instance` also still needs a look to confirm that the function exists.